The message classes in this package are hard to read and review. Their setters are crammed onto single lines with one-letter parameter names like `m` and `v`, several fields share one declaration, and `dynamicMethod` takes a bare `i`. When someone needs to check which flag bit a setter sets or which setters null-check their argument, they have to squint at dense one-liners. The request is to reformat these classes, starting with `SessionDetails`, into conventional readable Java with descriptive names, while leaving their behavior and public API exactly as it is.

Today `SessionDetails` declares its four list fields (`queueEvents`, `breaks`, `commands`, `trackStates`) on one line. Each static setter is a single line. Most of them call `getClass()` on the value to force a null check, OR a distinct bit into `flags`, and assign the field. The bits are 1 through 32 in order: `currentItem` 1, `receiverSessionHash` 2, `queueEvents` 4, `breaks` 8, `commands` 16, `trackStates` 32. `setReceiverSessionHash` takes a primitive long, so it has no null check. `dynamicMethod` returns a new instance for 4, a `MessageBuilder` over `DEFAULT_INSTANCE` for 5, and null otherwise. Nothing is functionally wrong. The problem is that the file is dense enough that mistakes in bit values or a missing null check would be easy to miss.

I'm doing a pure mechanical reformat. Each field gets its own declaration, and each setter becomes a multi-line body that takes `record` and `value`. The `dynamicMethod` parameter becomes `method`. I'm keeping the static-setter shape and the `getClass()` null-check idiom rather than switching to `Objects.requireNonNull` or instance setters. Changing either would alter the API or the exception behavior, and that belongs in a separate change. The exact bit values, the null-check placement (present on every reference setter, absent on the long one) and the order of statements inside each setter must come through unchanged.

Sibling classes such as `ItemRecord`, `SessionRecord`, `ReportAppInfo`, `BreakRecord`, `TrackRecord`, `FeatureUsageReport` and `UsageEvent` get the same treatment, so the package reads consistently. Parameter names don't need to be identical everywhere. A test, or the existing ones, should pin the behavior down. Each setter should set its field and only its own flag bit. Passing null to a reference setter should still throw NullPointerException before `flags` changes. `dynamicMethod` should still return null for codes other than 4 and 5.